Three tests in NoteMainActivityTest all sign in as the same phone number, 13800138000. Any state saved for that account, such as a donor's answers or form kept for the day, can carry from one test into the next. Each scenario should run as its own distinct donor, so results don't depend on test order.

Right now every scenario in NoteMainActivityTest calls login("13800138000") and then inCity("上海"). One of the tests, theAnswersAndTheFormAreKeptForTheDayInTheSameCityOnly, checks that answers and the filled form persist for the day in the same city. That persistence is exactly what makes a shared account risky. Whatever the kiosk-printing test or the under-18/incomplete-form test leaves behind may still be present when another test starts, and vice versa. A fresh per-test cleanup of stored notes would also work, but I don't know yet how SignedInTest resets state. Giving each test its own account is simpler and makes the isolation clear from the test code itself.

I'll assign 13600000004, 13600000005 and 13600000006 to the three tests in file order. Those numbers suggest a numbered series that other test classes probably use too, so I still need to check that no other test already logs in with them. Any fixture or fake backend that must recognise these accounts may also need updating. The tests should still pass when run alone or in any order.